When preferences are loaded, the "UserChargesOnly" setting comes from the post-transactions "active accounts only" value, which is the wrong field. It should reflect the "all providers" choice, inverted, because all providers' charges is the opposite of showing only the user's own charges.

In LoadPrefs, the block that copies the loaded values into prefs sets both "ActiveAccountsOnly" and "UserChargesOnly" from post_trans_active_only. That looks like a copy-paste slip. Whether charges are limited to the current user has nothing to do with active accounts. The field that matters is post_trans_all_providers, and its meaning runs the other way: if all providers is true, user charges only must be false. I will store post_trans_all_providers through setAnyPreference, as the neighbouring lines do, so it goes through the same string-to-preference conversion. Then I read it back with getBooleanPreference and write the negation with setBooleanPreference. Inverting the raw string myself would mean guessing how setAnyPreference reads truth values, so I avoid that.

I still need to check three things. First, whether the code that saves preferences back to file does the matching inversion when it writes the all-providers value. Second, what getBooleanPreference returns for an empty or unparseable value, because after negation that becomes the stored result. Third, whether post_trans_active_only is still read correctly. A test should load a file with active-only and all-providers set to opposite values. It should then assert that "UserChargesOnly" is the negation of all-providers and does not depend on active-only, and that "ActiveAccountsOnly" is unchanged.